The audiobook preview's audio arrives as a plain {"url": ...} object, the same shape as an image. Today it is decoded into its own remote type and mapped into a price model through an account-screen helper, which is the wrong place and the wrong meaning. Preview decoding and mapping should reuse the shared image model so the domain preview just carries the url.

Right now case 0 of SniffMapper casts to PreviewRemoteModel, reads previewAudio as a PreviewAudioRemoteModel, and passes it to BookScreens.toPriceModel. That ties a data mapper to a UI class in app.accounts.ui and treats an audio url as a price. The serializer for PreviewRemoteModel also runs on its own codec types (ValueSource, ObjectReader, ContentLambda) rather than the standard kotlinx decoder. Because the payload is only a url, I will type previewAudio as ImageRemoteModel and map it with a shared ImageMappers.toDomain that yields an ImageDomainModel holding the url. Writing a separate audio mapper would only duplicate that one field.

The null handling has to stay: a null previewAudio still gives a PreviewDomainModel with null, and the serializer keeps the nullable element at index 0 with the bit-0 presence check. The PreviewRemoteModel field, constructor and hashCode have to move to the new type, and the serializer has to switch to the standard kotlinx API. PreviewDomainModel probably needs its parameter type changed as well, which still needs a look. Tests should cover both cases: a url maps to an ImageDomainModel with that url, and an explicit null maps to null.